The presenters drive their loading overlays with bare numbers: `setLoadingVisibility(0, …)` to show and `setLoadingVisibility(4, …)` to hide. A reader has to know that 0 and 4 are Android's visible and invisible codes, and these magic numbers are easy to misread or mistype. The user-info presenter, along with the other presenters that use the same pattern, should state visibility in a way that reads clearly. Behaviour must not change.

In UserInfoPresenter's head-image upload, the loading indicator is shown with `setLoadingVisibility(0, 10000)` before `submitHeadImg`. It is hidden with `4` in both the success and failure callbacks. Success hides it before the null check on the model. Failure hides it after the "图片上传失败" toast and before the "440" key check. The numbers are Android's View.VISIBLE and View.INVISIBLE, but nothing says so here. I'll import android.view.View and pass those constants. The compiled values are the same, so the indicator shows and hides exactly as it does now. The second argument, the loading style, stays a raw number. It has no framework constant, and a named set of styles would be a separate, larger change.

The same 0/4 pattern appears in TeaHousePresenter, GoodsCommentPresenter, ProductListPresenter and ExchangeGoodsPresenter, so I'm updating them together for consistency. Some of them show the view again with style 30000 for an error or empty state, and those calls get View.VISIBLE too. I should check that no caller relies on View.GONE semantics. No such call uses 8, so none does. A test should confirm that setLoadingVisibility receives View.VISIBLE when the upload starts and View.INVISIBLE on success, even with a null model, and on failure, always with 10000.